Several names in the menu panel class say something other than what the code does, which makes the save, battle and task code hard to follow. The saved counter called "pending" actually holds how many bag items can be used in battle. The method that starts loading a save slot is named as if it switches scenes. The system tab's draw method is named as the main menu. The method that records a finished task is called "second task". I want these names to describe their real purpose, with no change in behaviour or save-file layout. Fixing the misspelled constructor parameter in the player unit class is part of the same cleanup.

Today `pendingCount` is a public static int. It is cleared on a new game, cleared again after a slot load, and written with `writeShort` right after `itemCount` when saving. The battle screen uses it when the item command is chosen: it sets the counter to zero, walks the bag, and increments it for each item whose `itemStats` flag has `>> 8 & 8` set. It then sizes `menuItems` from that count. So the field is the number of items usable in battle, and "pending" hides that. `switchScene` only sets `Screen.loadRequest = index + 2` and calls `changeState(4)`, which loads a game. `drawMainMenu` is the renderer for case 5 of the tab switch, the system tab with "继续游戏" and "保存游戏". `addSecondTask` grows the completed-task list and increments `completedTaskCount`.

I could go further and make the battle count a local value in the battle screen, since it is recomputed every time the item command opens. But the field is part of the save record. It is written between `itemCount` and the item pairs, and the game screen reads it back in the same order. Removing it would shift the layout and break existing saves. So I keep the field, its type, its reset points and its position in the stream, and only give it an honest name. I rename the three methods the same way and change nothing in their bodies. `loadGame` still offsets the slot by two.

Because `pendingCount` and `addSecondTask` are public static, every caller has to change at the same time. That means the load branch in the game screen, the battle screen's item menu, the player unit's reset, and the player's task-completion path. The save/load test prints the bag line, and the skills-and-tasks test adds a completed task, so both need the new names too. Other callers probably exist and still need a search before I finish. `switchScene` and `drawMainMenu` are private, so only this class changes for them. While I am in the player unit class, I fix the `sorceName` constructor parameter. It is only passed on to `super`, so nothing outside the constructor depends on it.

One edge case is the save format. I write the renamed field with the same `writeShort` call in the same place, and the reader still uses `readShort` in the matching spot. Old saves should therefore load unchanged.

The tests should show that nothing observable moved. A save/load round trip should give the same bag line, with the item count, the battle-item count and each item pair. Adding a completed task should still show up in the task tab the way the existing test expects.